After finishing the app intro and landing on the consent or login screen, pressing Back returns to the intro, or further back through the launch flow, instead of leaving the app. The next screen should start a fresh task, so earlier onboarding screens cannot be revisited this way.

When the intro finishes, IntroActivity starts either ConsentActivity, with "nextActivity" set to "login", or LoginActivity. Both intents carry only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. The new screen is pushed on top of the existing stack, and the intro stays reachable with Back. The same single-flag pattern appears wherever the project means to reset the stack: LauncherActivity, ConsentActivity.navigateNext, the logout paths in BaseActivity, LoginActivity's openMainActivity, and the "list is gone" exits in ShareListActivity and MembersActivity.

I could call finish() or finishAffinity() at each site. But the code already states its intent clearly, which is to clear the task. Combining the two flags keeps that intent with the smallest edit, and applying it at every site keeps the behaviour consistent. Some sites, such as BaseActivity's logout, also call finish(); that call stays harmless. A test should follow launcher, intro, consent, login and assert that Back from the final screen exits the app and that the task holds only that activity. It should check the same for the forced-logout and removed-list redirects.